The multimedia channel class and its abstract base are hard to read. Many overridden methods take parameters with meaningless names like `v` or the misleading `itemId` for a team id. `initDataInfo` misspells its `activity` argument. Android API levels and the permission request code appear as bare numbers, and a few methods build throwaway temporaries just to return them. IDE hints and generated signatures show these poor names to anyone implementing or calling the interface. I want names that say what each value means and readable constants, with no change at all in runtime behavior.

Today the abstract base declares methods such as `LTBaseMultiMediaEnableLoopBack(boolean v)`, `LTBaseMultiMediaSetRangeAudioMode(int v)`, `LTBaseMultiMediaSetRangeAudioTeamID(int itemId)` and the whole `LTBaseMultiMediaRoomManagerEnable*` family with `boolean v`. The implementing class copies those names into its overrides, log messages and the anonymous `Runnable`s that post work to the UI thread. The logs already say "isEnabled=", "rangeAudioMode=" and "range=", so the intended meaning is clear. The parameter names just never caught up. `itemId` is the worst case, because the value goes straight into `SetRangeAudioTeamID` and is a team id, not an item.

Java parameter names play no part in override matching, so I could rename only the implementation. That would leave the abstract declarations, which are what implementers see in IDE completion, still saying `v`. I'll rename both sides together. The names will be `enabled` for the enable and loopback flags, `teamId`, `mode` and `range` for the range-audio calls, and `forbid` for `RoomManagerForbidUserOperation`. The log text for the forbid method still says "isEnabled=". I'll leave log strings alone so anyone grepping existing logs isn't surprised. Only the team-id log label changes, to match the new name.

The version checks compare `Build.VERSION.SDK_INT < 23` in three places: the two recording starters and the mic enable path. `Build.VERSION_CODES.M` is 23, so switching to the constant is behavior-neutral and matches the "6.0以下" comment above each check. In `onRequestPermissionsResult`, the literal `31001` should become a named constant on `SDKPermissionTools`. That is the class that actually issues and consumes the request. I still need to confirm that the constant exists there, or add it, and that its value is exactly 31001. If the value differed, results would stop being forwarded. The comment above the check can keep mentioning 31001 as long as that holds.

The temporaries are pure noise. `LTBaseMultiMediaGetGMEOpenId` sets a string to "openId is null", conditionally returns it, then reassigns and returns `mediaOpenid`. Returning the literal and the field directly gives the same result. `getModelFilePath` still calls `copyFileIfNeed` before building the path, so inlining the return keeps that ordering. In the file copy, `length2` becomes `count`. The loop condition stays `count > 0`, and the flush after it is unchanged. I'm not touching the copy logic itself. The `activty` typo in `initDataInfo` is a local rename only.

The main thing that has to change alongside this class is the abstract base. Any other subclass of `LTMultiMediaChannelsInterface` still compiles whatever parameter names it uses. Still, it should probably get the same renames for consistency, and I should search for other implementations. Nothing outside the class references these parameter names, and no method signature types change, so callers are unaffected.

Since this is meant to be a no-op refactor, a test should pin down the observable behavior rather than the names. `LTBaseMultiMediaGetGMEOpenId` should return "openId is null" for a null or empty id and the stored id otherwise. `getModelFilePath` should still return the external cache dir plus separator plus filename. Permission results should be forwarded to `SDKPermissionTools` only for request code 31001 and ignored for others. The RoomManager calls should still pass the flag through unchanged on both branches of `openIdIsNumber`.